The terms-and-privacy dialog on the splash screen stays open after the user taps "agree" or "disagree". It reports the choice, but the dialog remains on screen, so the user has to close it some other way. Either button should record the choice and then close the dialog.

In TermsAndPrivacyDialog, the btnAgree and btnDisagree click listeners call publishResultSimple with RESULT_SOURCE_TERMS and either ACTION_AGREE or ACTION_DISAGREE, and then do nothing more. The result reaches the host, but the fragment stays attached. I'll call dismissDialog() right after publishing in both listeners. That keeps the publish-then-close order, so the result is already delivered before the fragment goes away. I could leave dismissal to whoever listens for the result, but then every host has to remember to do it. RestorableDialog probably handles restoration and dismissal in one place, so the dialog should close itself. That base-class behaviour still needs a check.

In SplashDialogsTest, the test becomes termsDialogReportsAgreeAndDisagreeAndCloses. After tapping disagree, it asserts that findFragmentByTag("terms") returns null. It then shows a fresh dialog under the same tag, taps agree, checks that both results arrive in order, and asserts that the fragment is gone again. The second show is needed because the first dialog is already dismissed by then.